The test that checks a mission result without content (the one asserting that the stars still show for 字母 A-H) does not talk to the shared test backend. It starts a private HTTP server with a hand-written JSON reply and points the mission-result URL at it for the duration of the test. So it only proves the screen copes with a reply we made up. It does not prove the screen copes with what the real backend returns for a mission that has no questions. The test should go through the same backend as the other tests, using a genuine attempt at that mission.

Right now resultWithoutContentStillShowsTheStars signs in through TestServer and then creates a com.sun HttpServer on a loopback port. That server answers every path with a fixed body: level 3, before_level -1, question_total 0, and an empty log. The test swaps ApiUrls.URL_MISSION_RESULT to that server, opens the page with result(114, "u", null), checks the stars, and restores the URL in a finally block. The assertions are sound. The input is the weak part, because it is a guess at the backend's shape. Mutating a static URL field also means a failure in setup could leak into other tests.

Mission 114, 字母 A-H, has no questions on the backend the other tests use. So I can produce the real case by uploading an attempt for it. I post to ApiUrls.URL_MISSION_UPLOAD_LOG with a "log" parameter carrying mission_id 114, mission_unique "u" and done_status 1, and no question entries. After that, the result request for the same unique should come back from the actual server with no content. The test then exercises the app's normal HTTP path end to end, and the private server, the URL swap and the try/finally all go away. So do the HttpServer, OutputStream, InetAddress, InetSocketAddress and StandardCharsets imports.

I still need to confirm a few things. Missions.post has to exist and accept those arguments. The backend probably rates an attempt like this at level 3 with no earlier level, so rating_current shows 3 and rating_last is hidden. If the server grades differently, the 3f assertion is what will tell me. The "u" unique must match between the upload and the result call, or the result will probably be empty for a different reason. If another test in this file can also upload attempts for 114, I should check that this one's state stays isolated.

The test should keep asserting three things. The current rating is 3 with no tolerance, rating_last is GONE, and the feedback pager's adapter has zero pages. Together these pin down that an absent content field still renders the stars and produces no question pages, and not a crash or a blank screen. Other test files are being trimmed toward the shared backend in the same spirit, so this one fits that direction.